Tapping a day in the custom calendar screen does not behave reliably. The picked date can come out as a different day from the one tapped. The screen crashes on a tap when it was opened without a "token" extra. The month heading only updates when the English month name matches; in other locales it keeps its old text. Tapping a day should yield exactly that date, the screen should work whatever extras it gets, and the heading should always show the current month.

In the grid's onItemClick, the cell's string from HwAdapter.day_string is parsed with "yyyy-MM-DD". "DD" means day of year, not day of month, so the parsed Date can drift away from the text in the cell. The adapter fills day_string using "yyyy-MM-dd", so the parse should use the same pattern. Later in the handler, getIntent().getStringExtra("token").isEmpty() throws a NullPointerException when no token was passed, and its result is never used. I'm deleting that line instead of adding a null check, because nothing depends on it.

The heading runs monthName from DateFormat.format("MMMM") through a chain of equals() against English names, and each match writes an Arabic label with the year. When nothing matches, tv_month is never touched. I'm adding a guard in front of the chain with MainApplication.ISlocaleArabic(this): if the app isn't in Arabic, tv_month gets monthName as it is, and the Arabic mapping runs only in the other case. The non-Arabic text is just the month name with no year, unlike the Arabic labels. Someone should decide whether that is acceptable. It also needs checking whether, in Arabic, "MMMM" returns English names at all. If it returns localized names, the chain still won't match.

Tests should cover three things. Tapping a cell gives a Date whose day of month equals the cell's day, including late in the year, where "DD" drifted most. Opening the screen without a "token" extra and tapping a day must not crash. In an English setting, moving between months must always refresh the heading.